The electrolyzer widget and the redox widget name their hold-to-validate fill and drain disposables after pH. Neither widget deals with pH, so a reader is led to think the fields belong to the pH screen, or are shared with it. That makes the press-and-hold validation logic harder to follow and to maintain. The fields should get neutral names that say what they track, a running fill and a running drain, in both widgets. The rename must not change behaviour: press, release, cancel, completion and teardown should all work exactly as they do today.

In this widget, two Disposable fields drive the hold-to-validate gesture. On ACTION_DOWN, if no fill is running (the fill field is null or disposed), the touch handler disposes any drain that is still active and then calls validateConsigneButtonClicked, which starts an Observable.interval fill. That fill runs until the wave height reaches totalHeight, and only then is the consigne sent. On a release, if the fill is still active, the handler disposes it and calls unvalidateConsigneAnimation. That starts a drain which runs until the wave height is at or below 0. onDestroy disposes both fields before it detaches the presenter. The logic is sound. The only problem is the names, validationPhDisposable and unvalidationPhDisposable, which point to pH in a class that has nothing to do with pH.

The cause is probably copying. RedoxWidget carries the same pair of fields with the same Ph infix and the same touch-handling structure, so the code was likely duplicated from a pH screen. I want plain validationDisposable and unvalidationDisposable in both widgets, so the two stay parallel and anyone comparing them sees the same vocabulary. The field Javadoc in this class already describes them as "running fill" and "running drain", and the new names match that wording.

I also considered pulling the shared press-and-hold machinery out into a helper or a base class, since the two widgets clearly repeat each other. That is a larger refactor with real behavioural surface, though. The two widgets compute their step sizes differently: this one uses totalHeight, and RedoxWidget derives its drain step from the view height plus an offset. They may also differ in what they do on completion. A pure rename gives the clarity I need without risking the timing or the send-on-complete rule, so I'm keeping this to a rename.

Every place that touches the fields has to change together, in both classes: the declarations, the null-and-disposed checks in onDestroy, both branches of the touch handler, and the assignments where the two interval chains are built. Because the fields are private, nothing outside each class should reference them. It is still worth a quick search of the project for the old names, in case a comment or some reflective access mentions them. Edge cases stay as they are. A press while a fill is already running is ignored. A release after the fill has completed finds the fill disposed and does nothing. A release mid-fill cancels the fill before it can send, then drains. onDestroy is safe when either field was never assigned.

A test should pin down the behaviour, not the names. Pressing starts a fill. Releasing early cancels it without sending the consigne and starts a drain. Pressing again during a drain stops the drain and starts a fresh fill. Holding until the wave reaches full height sends the consigne exactly once. Destroying the fragment mid-animation leaves both disposables disposed. These same cases should pass unchanged for both widgets.